The events screen's call to ProfileRowsKt.LightStatusBar passes a changed-flags value that does not describe the constant true it always passes as the second argument. The flags should state the call's arguments accurately, so the light status bar is applied consistently whenever the events sheet recomposes.

Right now the events screen calls LightStatusBar with the local View, the literal true and flags of 8. As I read the Compose layout, that value only sets bits in the first parameter's slot and leaves the boolean's slot empty, marking it as uncertain. Since the boolean is a literal, its slot should say it is static. Going to 56 sets that slot and keeps the View bits as they are. The other arguments stay the same, and so do the surrounding calls, including the LabeledSheetRoute call with its flags of 805506104 and 404. Those other call sites probably follow the same scheme, but I still need to check them rather than assume.

A test should render EventsRoute, check that the sheet content shows, and confirm the status bar stays light across recompositions. Choosing an event in these tests persists it. So the test teardown needs to reset userPreferencesStore to EventPrefs.getDefaultInstance(), clear CurrentEvent.eventId and clear EventDefaults.id, so later tests do not inherit a selected event. To render a single EventCard with explicit changed flags, I am adding a small EventCardWrapper helper.